When a report data source has its secondary (data load) connection pool switched on in the connection editor and is then saved from its edit page, the data load source record is not stored correctly beside the production source. Saving such a source should persist a separate data load source, linked to the production source and holding the pool settings that were entered, such as the maximum connection count.

In MIAdminProcess, when the source being saved is not itself a load connection and the form's DataLoadPooling is "YES", the save copies access, authentication and close-session codes from the production bean onto the data-load bean and then makes a nested save call. That nested call joins the outer transaction through extDbAction. Because DataLoadPooling is still "YES" inside it, the only thing that stops recursion is the data-load bean's connection method being "JDBC-LOAD". Nothing on this path sets that method, though. So the nested save probably either recurses or writes the wrong connection method, and no row with ConnectionMethodCode 'JDBC-LOAD' ends up tied to the production source. My fix is to set the data-load bean's connection method to "JDBC-LOAD" right alongside the other copied codes. That is the value the recursion guard already checks for, so I don't need a new flag, and I'll reword the comment to match.

The test in DataSourceTest follows the real path. It creates a report source and opens its edit page as admin. It loads the connection model through MIDataSourceEditAjaxAction, turns on secondaryConnectionPool with maxConnections 7, saves the connection, then posts saveclose. It then checks ReportViewSource for the JDBC-LOAD row whose ProductionSourceId is the source, expecting MaxConnections of 7.